The chat UI code imports Glide from a repackaged `cn.xnglide` namespace instead of the standard `com.bumptech.glide` library. We want these image-loading imports to point at the stock Glide packages. That way the module builds against the regular dependency and stays maintainable and upgradable.

Right now this file pulls `Glide`, `DataSource`, `GlideException`, `DrawableTransitionOptions`, `RequestListener`, `RequestOptions` and `Target` from `cn.xnglide`. Another class in the chat UI does the same for `Glide` and `FutureTarget`. The class names and sub-package layout mirror the upstream Glide library one-to-one, so the fix is to switch the package prefix to `com.bumptech.glide`. I'd rather do that than add an aliasing layer or keep a private copy, because the call sites should compile unchanged if the API surface matches. I'm leaving a wrapper out on purpose, since that would only hide the dependency.

I still need to confirm that the build file declares the standard Glide artifact in a version whose API matches. `RequestListener` callback signatures and `DrawableTransitionOptions` are the likely points of drift. I also need to check that no remaining `cn.xnglide` references exist elsewhere, including any generated AppGlideModule. A build plus a smoke test of image loading and the listener callbacks in the web view/photo viewer should pin this down.